Opening some CVs fails: when the CV's file URL contains characters such as "&", "?", "#", spaces or its own query parameters, the Google Docs viewer gets a mangled address and shows the wrong document or an error. Any valid file URL passed in should open in the embedded viewer. Separately, checking download status leaves database cursors open, which leaks resources each time a download is checked or finishes.

Right now viewerUrl is built by appending the raw "url" intent extra straight onto the gview address after "url=". If the CV link has its own query string, any "&" in it is read as a separator for the viewer's own parameters. The viewer then sees a shortened url value plus stray parameters, and "#" or spaces break it too. The fix is to percent-encode the extra with Uri.encode before appending it. That keeps cvUrl untouched, since the download path needs the real address. The comment above already says only viewerUrl goes to the WebView. One edge case still needs a look: Uri.encode of a null extra probably returns null, so the viewer URL would end in "null". That is the same result the current plain string concatenation gives, so it is no worse than today.

The second problem is that cursors from downloadManager.query are never closed. In isDownloadComplete there are several returns, so I wrap the body in try/finally and close c in the finally block. That covers the success return, both false returns, and any exception from getColumnIndex. In the download-complete handling further up, the cursor is used inside a branch, and I close it once that branch finishes. I should check whether c can be null or left open on the other branch there, and whether other query sites need the same treatment.

For tests, I want to check that a URL containing "?a=1&b=2" comes out fully encoded inside viewerUrl, while cvUrl stays unchanged. I also want to check that isDownloadComplete closes its cursor for both a successful status and a non-successful one.